In DispatcherContainer, getAllKeys hands callers the live key view of the internal map. If another thread subscribes or unsubscribes while a caller iterates, the iteration can break or see changing contents. getExtra also reads the map without any locking. Callers need a stable snapshot of the keys and consistent reads of extras under concurrent use.

Today getAllKeys is synchronized, but it returns mKeys.keySet() directly. The lock only covers getting the view, not using it. Any caller that later iterates over that set runs without the lock while subscribe and unSubscribe change mKeys. For a typical map that can throw ConcurrentModificationException or yield inconsistent results. A caller could even remove keys through the view behind the container's back. getExtra has no lock at all, so it reads mKeys unsynchronized while other synchronized methods mutate it. I will return a new HashSet built from the key set while the lock is held, and make getExtra synchronized like its neighbours.

I considered a synchronized or unmodifiable wrapper instead. Either one would still force callers to hold the container's lock while iterating, so the copy is simpler. The javadoc has to change: the key set becomes a snapshot and no longer reflects later subscribe or unSubscribe calls. Because it is a copy, a caller who changes it no longer changes mKeys. getExtra still returns null both for unknown keys and for keys subscribed without an extra. HashSet may need importing. I should probably check whether any caller relied on the set being live. A test should iterate the result of getAllKeys, call subscribe and unSubscribe during iteration, and confirm that nothing throws and the snapshot is unchanged.